After a refresh, load-more or submit, the inquiry list clears its selections, but the hosting screen still thinks the old rows are selected. Tapping submit again then sends ids that no longer exist. Once the list resets, the host should see that nothing is selected, so a second submit reports "尚未选择".

requestList in FragMIAlreadyTest replaces all four selection objects, among them checkedPrices, selectedIds and selectedPrices, with fresh JSONObjects every time it runs. That drops the ids locally, but the host only learns the current selection through listener.onSelectionChanged. So after a reload the host probably still holds the last non-empty value, and its submit path acts on a stale selection. The fix is to call listener.onSelectionChanged("") right where the objects are recreated. I'm placing it at the reset, not in the network callback, so the host is told before the request goes out and even if the request fails. FragMIAlready needs the same call in loadData, but only inside its pageNum == 1 branch, because its load-more keeps selections.

The test flow submits, then waits for the reloaded list to show one row, then taps submit again. It should assert that the latest toast is "尚未选择" and that nothing is sent.